The PIN-check screen's fragment still exposes its user events through the project's own wrapper types, BaseResult and PublishSubjectHolder. The PincodeCheckView contract is moving to plain RxJava. The contract's current types are EventSource, and it will declare io.reactivex Observable for key presses, action, back, reset-confirm and cancel-dialog events. The fragment therefore has to declare and return the same types, or it will not match the interface. Other screens (recharge, the plus services) are making the same move. The goal is one event-stream vocabulary across views and presenters, with no change in behaviour for the user.

Right now PincodeCheckFragment holds two dialog-event subjects, codeResetDialogPublish and cancelDialogPublish, both built with PublishSubjectHolder.create. Its intent methods are declared to return BaseResult. actionIntent and backIntent wrap button clicks through the ClickObservable alias ViewClickEvents. onNumericPinKeyPressed merges the digit buttons, mapping each to its Int, and builds that merge with BaseResult.mergeArray. resetConfirmIntent and cancelDialogIntent simply return the subjects.

The need comes from PincodeCheckView. Its methods onNumericPinKeyPressed, actionIntent, backIntent, resetConfirmIntent and cancelDialogIntent are being switched from EventSource to io.reactivex.Observable. An override that declares BaseResult would no longer match unless BaseResult happens to be Observable, and relying on that is exactly the indirection we want gone. So every overriding signature here moves to Observable. The subjects become PublishSubject.create<Unit>(). PublishSubject is an Observable, so returning it directly from resetConfirmIntent and cancelDialogIntent still type-checks. The digit merge uses Observable.mergeArray. The unnamed.BaseResult and unnamed.PublishSubjectHolder imports go away, and imports for io.reactivex.Observable and io.reactivex.subjects.PublishSubject come in.

I am keeping the ClickObservable alias for clicks rather than swapping to rxbinding's clicks(), which RechargeFragment uses. Its results already feed into map and are returned directly from the intents, so it probably already yields an Observable, and changing the click source is outside this task. I also do not touch the remaining mergeArray entries or the rest of the fragment. The type migration should be mechanical, with no change to event semantics. Each subject keeps its same element type and the same hot, no-replay nature it had before. The digit mapping 0 through 9 stays unchanged.

The same swap applies in RechargeFragment, FragmentPlusService and PlusUnlimFragment. PincodeCheckPresenter and the presenters for those screens probably also reference the old types and still need a look. Wherever the dialogs are shown, something still calls onNext on these subjects, and that keeps compiling because PublishSubject has the same onNext.

A test should check a few things. Each button press on btn0 through btn9 emits the matching Int from onNumericPinKeyPressed. A click on btPincodeAction or btnRemove emits exactly one Unit from the corresponding intent. Pushing into the reset-confirm and cancel-dialog subjects reaches subscribers of resetConfirmIntent and cancelDialogIntent, and subscribers that attach late receive no earlier event.